Notification summaries are meant to show the actor's name styled and the rating drawn as an icon. In the notification list, though, they appear as flat text: the name loses its highlight and the rating icon is missing. The styling should survive building the cell text, so a summary like "Ravi rated your review" keeps its name style and shows its rating icon.

In NotificationCellViewData the summary is split on "|", and each "#$" segment is wrapped in a SpannableString carrying a NotificationTextSpan or a rating span. Those pieces are then joined to formattedText with String concatenation or a StringBuilder's toString, and the result is stored in a String field. Each of those steps turns the SpannableString into a plain String and drops the spans. That explains why the cell shows only bare text. The fix is to keep everything as CharSequence. The `text` field and the local formattedText become CharSequence, and every append, including plain segments, goes through TextUtils.concat, which keeps spans. A SpannableStringBuilder would also work, but concat slots into the existing reassignment pattern with the least churn. An empty summary still leaves "", which is fine as a CharSequence. Whatever binds `text` to the TextView probably needs a look, to make sure it passes the CharSequence through and doesn't call toString on it.

The test serves one notification whose summary is "0#$name| rated your review|0#$rating", with the name Ravi and rating 4.5. It waits for the text "Ravi rated your review" to appear. It then asserts that the shown text is a Spanned, that the first NotificationTextSpan covers exactly "Ravi", and that there is exactly one RatingIconSpan.